The theme and device state used by the views is spread across several differently named flags: darkMode, darkTheme, isLightTheme, and even connected is used to choose colours. The views don't agree on which one drives the palette, so after a theme switch some screens, including the advanced EQ axis, can draw with the wrong colours. All theme-dependent views should read one consistently named theme setting, with a name that matches what it selects. The device mode should also be read from a single agreed place, so every screen shows the same look.

In the advanced EQ axis view, layoutAxis reads the device mode from DeviceState.mode. onDraw and the frequency-label loop branch on DeviceState.darkMode. When that flag is true, the view paints axis text 89 grey, a 175 grey background and black lines. Band names are switched to black. Otherwise it uses lighter text (191 grey) and white lines. So the "dark" branch actually paints the light palette. Other views key the same choice off darkTheme, isLightTheme or connected. Because nothing ties those flags together, one view can flip while another stays put. The name darkMode also says the opposite of what the branch draws.

I'm moving every view onto one field named for what its true branch renders: lightTheme. That means the if/else bodies here stay exactly as they are, and only the condition changes. I could instead invert each condition around the old dark flag. But that would keep several sources of truth, and it would risk swapping colours in views where I misread the sense. The same reasoning applies to the mode value, which now comes from DeviceState.state. I still need to confirm that whatever sets the old flags now sets the new one with the same sense, probably in the settings screen's theme toggle. I also need to confirm that state carries the same values layoutAxis compares against. Nothing changes about levelMap being built once and reused, or about gainMap being rebuilt on every layout.

Other views change alongside this one: the equalizer item, BLE device view, exit popup and settings view. That view also moves to DeviceState.settings, and model-name lookup moves to AudioTables. A test should set the theme flag true and check that this view draws 89-grey text and black grid lines. With the flag false, it should check 191-grey text and white lines. A second check should confirm that the other views flip together on the same flag.